Every screen built on BarterActivity reaches the shared application object through a field called `app_2`. That object converts dip values to pixels and sends network requests. The name is unclear: it says nothing about what the field holds, and the numeric suffix hints that another "app" exists when it does not. This makes the screens harder to read and maintain. The field should have a plain, conventional name, used the same way in every activity, including the notice list, the search screens, the colleague screens, the résumé list and phone binding. Behaviour should not change at all.

In this notice-list activity every use of the shared application object goes through `app_2`. It sizes the back-button drawable, the search head view's height, margins, icon bounds, drawable padding and left padding through `dip2px`. It also issues all of the screen's network calls through `NetRequest`: the initial `getInfoList.do0` page for rows 0 to 9 and the `getInfoCount.do` count, the refresh and load-more requests inside the list listener, and `markAsReaded.do` behind the "一键已读" button. None of this logic is wrong. The trouble is only the identifier, which is unclear and reads as if there were a first `app` somewhere.

The field is probably declared on BarterActivity, since all the affected classes extend it. I still need to confirm that before I start. The cleanest fix is to rename it there to `app` and update every subclass in the same change. I could add a second, well-named field or a getter and leave `app_2` in place, but then both names would live on side by side, and later code would keep picking either one. A single rename keeps one way to reach the object. The cost is that every caller must be touched at once, or the build breaks. So I also need to update SeekNewsActivity, TongShiChildActivity, NameList, SeekTongZiActivity, SetDevice and TongShiActivity, plus any other subclass that still uses the old name. A project-wide search for `app_2` should come back empty afterwards.

Shadowing needs care. Several uses sit inside anonymous classes: the refresh and load-more listener here, the `Handler` passed with `markAsReaded.do`, and handlers in the other activities. Inside those, a bare `app` resolves to the outer activity's field only if nothing closer is also called `app`. That would be a local variable, a parameter, or a member of the anonymous class or of `Handler` and the listener types. I should check each of these, and also check that no subclass already declares its own `app` field that would hide the inherited one. Overloads are not an issue. Some files call `dip2px` with ints like 48 and others with floats like 48.0F, and those arguments stay as they are.

The arguments themselves must not move. The URL keys, the `String.format` parameters, the `items.size() - 1` and `items.size() + 9` bounds, the what-codes 0, 1 and 2, the handler and the "String" type all need to stay exactly where they are. Only the receiver name changes, so every response still reaches the same `handleMessage` branch.

There is little here to unit-test, because the outcome is a compile-level guarantee. The checks worth pinning down are these: the project builds with no reference to `app_2` left anywhere. The notice list still loads ten items on open, the count updates, and refresh and load-more request the same row ranges. "一键已读" still marks everything read. The search head view and back button keep the same pixel sizes. A quick pass over the other renamed screens, such as searches, colleague lists, résumé paging and SMS binding, confirms that their requests still go out unchanged.